The report tests carry several hand-rolled copies of the same screen-reading and screen-driving steps. CashBankReportTest keeps its own private helper that reads the figure shown beside a caption, while the shared Screens test helper already does exactly that. Other tests cast a caption's parent and fetch a fixed child index inline, or repeat "open a filter tab, idle, tap a choice" in private methods. I want these tests to use one shared way of doing each of these things. Fixes to row-reading behaviour should then land in one place, and the tests should read more plainly.

In CashBankReportTest a private static value(View, String) finds a caption with Screens.shown. It returns null if the caption is missing. Otherwise it casts the caption's parent to a ViewGroup and reads the TextView at child index 1. That is the same body as Screens.beside. Every call in the cash/bank test (June's journal and ledger debits and credits, July's opening balance and ledger balance, and the detail screen's figures) can go through Screens.beside instead. Then the private helper and its now-unused casts can be dropped. The assertions themselves do not change: the same captions, the same expected "2300", "800" and cash values.

The wider need is that the fixed "child 1" assumption breaks down elsewhere. AttendanceTest reads the sign-in time at child 2 of the caption's row, because there the caption is not the first child. So I am making the shared reading positional: a public Screens.next that takes the caption view and returns the text of the sibling right after it, via indexOfChild(label) + 1. It returns null when the label is null or has no parent. Screens.beside becomes shown-then-next, so cash/bank rows read exactly as before, as long as the caption sits at index 0, which it did under the old helper. AttendanceTest, in another package, can then call Screens.next on its own found label. I keep next public for that and leave beside package-level.

The same cleanup applies to the filter tabs. SalesReportTest's rankBy and StockReportTest's status and its custom-date step all do tab.performClick, TestApp.idle, then tap a choice in the panel. A shared Screens.choose(tab, panel, choice) replaces them. That is better than keeping per-screen wrappers, since the tab and panel bindings differ by screen but the steps do not. LedgerReportTest's voucher-entry helper probably goes to VoucherEntryTest for similar reasons, and that needs a check.

Edge cases: next must not throw when the caption is absent. The await lambdas poll before rows bind, so beside returning null keeps those polls simply false. The tests themselves pin the behaviour: the cash/bank figures must still match, and the attendance time must still parse as hh:mm:ss through the index-relative read.